Every Robolectric test class in the sketchbook rendering tests pins its application to the bare `android.app.Application` with its own annotation. This hides the module's configured application from the tests and repeats boilerplate in each file. The tests should run under Robolectric's default application resolution.

Right now each test class, including SBSkinFeaturesRenderingPassTest, carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. That forces a plain `Application` instead of whatever Robolectric would otherwise resolve from the manifest or from shared configuration. It was probably added to avoid app initialization in tests, but it now gets in the way. The application choice should be made in one place, not copied into every file. I'm dropping the annotation and both imports, `android.app.Application` and `org.robolectric.annotation.Config`, because nothing else in these files uses them.

The same edit has to go into every sibling test: SBViewTest, SBAvatarTest, SBKeyFrameAnimControllerTest, SBOffScreenSceneTest, SBLipMotionTest, SBLoaderJsonTest and SBRenderingFeaturesTest. Otherwise they will behave inconsistently. Several of them read `RuntimeEnvironment.getApplication()` as their context. After the change that context will be whatever Robolectric resolves by default, so I still need to check that the resolved application starts cleanly under the runner. No new test is needed. The existing suites, such as the bake-and-save-PNG test here, passing unchanged is the check.